The web screen looks up its web view and title view with nullable lookups. If the layout ever lacks one of those ids, the failure shows up later as a vague null or platform-type crash. A missing view should instead fail immediately, with a clear error naming the problem.

Right now onCreate in WebActivity calls findViewById for R.id.web_view and R.id.title_view. It then uses the results directly: webView.canGoBack() in the back handler, setting the webView's settings and client, and chaining setTitle(...).onBack(...) on the title view. If the id is absent from p_activity_web, the crash comes from those later calls as an NPE, not from the lookup itself. ActivityCompat.requireViewById throws IllegalArgumentException right at the lookup when nothing matches, and it is non-null by contract. I'm choosing it over adding !! or null checks because it states intent and works the same across API levels. Activity.requireViewById exists only on newer APIs.

SystemPermissionManagerActivity has the same pattern, so I'm converting it too. That needs the ActivityCompat import in both files. The behaviour with a valid layout stays the same. A test would inflate the activity and assert that the title and the back behaviour still work.